In the medicine picker list, rows chosen earlier do not show as checked when the list is drawn again. The pinned section header also shows the current row's pinyin instead of the section letter. Both mislead the user about what is picked and where they are in the list.

The adapter's getView binds medicine_line from each item's isSecled flag, but it does so through setSelected. For a radio-style compound button, that only sets the view's selected state and leaves the checked mark unchanged. A recycled row therefore keeps whatever check mark it had before, or none, so a medicine picked earlier looks unpicked after scrolling or filtering. The fix is to call setChecked with the same flag, so the mark follows the model on every bind. The click listener is already replaced on each bind, so it needs no change.

In configurePinnedHeader the code already works out the section title from mIndexer.getSections() for the position. It then ignores that value and writes list.get(position).getPinyin(), which is the full pinyin of one item rather than the group letter. I will write the computed title instead.

A test should check that a picked row shows as checked after the list is re-filtered. It should also check that the header shows the section title.